The test classes describe what they cover by job numbers: "Jobs 14, 15, 16…" in the class comment and "job 14" in the section dividers. The numbers mean nothing to someone reading the tests unless they have the list they refer to, so the comments do not help anyone find or understand a test. CentrosTest should describe its areas in words instead: venues, a venue's information, the favourite venue, classes and matches, web pages and legal texts, and the image viewer. The other test classes should get the same treatment, so the suite reads on its own.

In CentrosTest the class Javadoc lists "Jobs 14 (venues: list and map), 15 (…), 16 (…), 17 (…), 74 (…) and 75 (…)". Each group of tests sits under a divider such as "// ---- job 14". The words in the parentheses already say what each area is, so the numbers add only a reference to an outside list. The dividers carry only the number. Someone scanning the file sees "job 16" above marcarCentroComoFavoritoYDeshacerlo and has to scroll back up to the Javadoc to learn it means the favourite venue.

The fix is to drop the numbers and keep the descriptions. The Javadoc becomes a plain sentence naming the areas, and each divider gets a short phrase such as "venues: list and map", "the favourite venue", "the full-screen image viewer". One option is to keep the numbers beside the words. I don't, because a number with no key nearby is just noise, and keeping it invites the numbers to drift. The dividers don't have to repeat the Javadoc word for word. "a venue's classes and matches" is enough there, while the Javadoc keeps "coming classes and open matches".

One phrase needs attention: "the area's own member (centros1 …)". "Area" referred to the numbered job areas. Once those are gone, "its own member" reads better, since it is the favourite test that uses centros1. The rest of that sentence stays as it is, including centros2 being centros1's friend with a stored profile photo.

The same wording pattern has to be applied to the other test classes: groups, actualidad, registro, difusión and campeonatos. In CampeonatosTest, "rules of job 42" becomes "rules of a championship". Any "Job 5:" prefix inside a method Javadoc should lose its number too. This is comment-only work. No test names, assertions or server data change, so the suite should behave exactly as before. The check is that it still compiles and runs the same, and a search for "job " in the test sources afterwards should come up empty.